The test helper class Patrol uses fully qualified class names inline, such as java.lang.reflect.Field and java.util.Map, in its login setup. Other test classes have similar leftovers like unused imports and inline android.widget.TextView. The tests should read consistently with normal imports and no clutter, while behaving exactly as before.

Patrol.login resets state through reflection. It takes the static helper field of DaoHelper, closes the SQLiteOpenHelper stored there if it is non-null, and sets the field to null. It then clears the sCache map on FileProvider. Both Field references and the Map cast are written with their full package names. Nothing is wrong at runtime; it is just noise next to the rest of the file, which imports everything else. I add imports for java.lang.reflect.Field and java.util.Map and use the simple names. There is probably no clash with another Field or Map type in the file, but I need to check that the imports still resolve uniquely.

In the sibling test classes I do the same tidying. I drop the RuntimeEnvironment import that is no longer used, along with assertTrue and InspectMainActivity. I also shorten the inline android.widget.TextView cast to TextView, which assumes TextView is already imported there, so I need to confirm that. Because none of this changes behaviour, the existing tests only need to compile and pass as before. No new assertions are needed.